In the group chat details screen, toggling the pin ("置顶") switch saves the literal strings "true" or "false" as the conversation's ext field. When the screen is reopened, the loader only recognises the two-letter codes the confirm button writes. Any other value lands on its fallback, so the group shows as muted and unpinned. The pin toggle needs to persist in a form the screen reads back correctly, with mute state intact.

Right now the pin switch's setSwitchClickListener writes "true" or "false" into the conversation's ext field. The code that restores the switches on load compares extField against codes such as "ac" and maps everything else to its last branch, which is muted and not pinned. So pinning or unpinning from the switch breaks the saved state. Even a user who never muted the group sees it as muted on the next visit. The mute switch's own listener writes nothing, and only the confirm button's sureListener writes the combined code.

The fix is to make the pin listener write the same two-letter scheme, reading xxx.isSelected() for the mute half. When zd is selected it writes "ac" if xxx is selected, else "bc". When zd is not selected it writes "ad" or "bd". I'd rather reuse the confirm button's encoding than teach the loader a second format, since that keeps a single decoder. The comments describing who writes the field need updating to name the pin switch too.

One gap remains. Toggling mute alone still persists nothing until confirm is pressed or pin is toggled. A test should pin each combination through the switch and check that reopening restores both zd and xxx.